The about, privacy and terms HTML helpers still return the opaque `l_2` stream type, which is hard to read and no longer matches the rest of the code. That code is moving to RxJava 3. These helpers should return plain RxJava 3 `Observable<String>` so callers can compose them with the other migrated streams.

Right now `observeAboutHtml`, `observePrivacyHtml` and `observeTermsHtml` each wrap the result of their `load…Html()` call with `l_2.P(...)` and return `l_2<String>`. It is unclear what `l_2` and `P` mean from the names alone. But each helper wraps one already-computed value, so it behaves like a single-item source, and `Observable.just` is the matching RxJava 3 factory. The neighbouring code in the same package, including the downloader, the push registrar and the show-watch repository, is switching to `Observable` as well. Keeping this helper on `l_2` would leave a type mismatch for any caller that mixes them.

I keep the eager loading. The HTML is still read when the method is called, not on subscribe, so behaviour stays the same. A deferred version might be nicer, but it is a separate change. `loadAboutHtml` can return null on failure, and `Observable.just(null)` throws where the old call may not have, so I need to check that path and its callers. A test should pin down that each method emits exactly one string and then completes.